The error-code handler still uses plain-HTTP addresses for the current-user endpoint and the service-ticket endpoint, while the backend is expected over HTTPS. Ticket renewal should use HTTPS and still treat the current-user request as exempt when not logged in.

In requestServiceTicket, when Auth.isAuth() is false, the handler compares requestParams.getUrl() with the current-user address. It resolves that address through GB.get().getServerUrl from an http literal. Only an exact match skips postErrResponse and lets the ticket flow go on. If callers now build that request with an https URL, the equality probably fails. The unauthenticated current-user call then gets an error instead of a ticket. syncGetServiceTicket also posts to the ticket endpoint with an http literal. I will switch both literals to https and leave the logic alone.

I still need to check whether getServerUrl rewrites the scheme or host. If it does, the comparison depends on its output, not the literal. Other http literals for the same hosts elsewhere in the project need a look too. A test should pin down three things. An unauthenticated request to the https current-user URL reaches the ticket request and does not get postErrResponse. The ticket POST targets an https URL. The "service" parameter is still the unchanged request URL.